The shop cart screen breaks against the updated product and order API. The minimum-order and delivery-fee labels are read through accessors that the product model now names differently. The overdue-goods check sends the cart items in a form the order service no longer accepts. Both need to work again.

When ShopcarFragment builds an instance from a product, it reads getStartSendMoneyStr and getSendMoneyStr. The product model now exposes these values as getStartSendPriceStr and getSendPriceStr, so the factory has to switch to those. The null-product branch still gives null strings and shop id 0, and the menu still starts closed. Separately, getOverDueGoods passes the raw List<ShopcarItem> to OrderVirtualParam.setProductCartList. That parameter probably now expects a JSON string, since the service seems to want the cart serialized. I'll call JsonUtils.toJson(list) at the call site and keep getOutProductList itself unchanged.

Other callers of the old accessors and of setProductCartList need a sweep. productTagArray on Product changing to List<Long> may also affect any code that treats the tags as strings. A test should check that the money strings reach getInstance, that a null product still gives nulls, and that the param carries a JSON string of the list, including an empty list.